Several operations on LinkedNodeList do not behave the way the List and Collection contracts say they should. Adding a list to itself with addAll never finishes. An iterator's remove() can be called twice in a row and remove a second element instead of refusing. listIterator(size()) does not give a clean past-the-end position, and it breaks on an empty list. addAll(index, collection) inserts after the indexed element instead of before it, and it rejects index == size(). Callers that treat this class as an ordinary List get wrong results or exceptions. All of these should follow the standard List semantics.

Right now addAll(Collection) special-cases another LinkedNodeList and walks its nodes from firstNode() through getNext(). When the argument is the list itself, each add appends a node that the walk later reaches, so the loop keeps chasing its own tail. The simplest fix is to take a snapshot first. If elements is this, I replace it with Arrays.asList(toArray()), and the rest of the method then goes through the generic path over a fixed array. Guarding the node walk some other way, for example by stopping at the original tail, would touch more code for no gain.

NodeIterator.remove() follows its documented "remove the one before next, or the tail past the end" logic without remembering whether next() has happened since the last removal. A second remove() in a row would probably unlink another node. I'll add a removable flag. next() sets it. remove() checks it after checkModCount, throws IllegalStateException when it is false, and clears it. I'll also update the javadoc so it says "since the last remove()". A fresh iterator also starts with the flag false, which covers the call-before-next case.

listIterator(index) handles index == count by building an iterator at count - 1 on the tail and then calling next(). For an empty list that means a tail of null and an index of -1, and next() probably throws. Even when it works, it relies on next() having side effects. I'll construct the iterator directly at index count with no next node. That gives hasNext() false and nextIndex() equal to count, and previous() should then start at the tail. I need to check that NodeListIterator's previous() really does fall back to the tail when next is null.

addAll(int, Collection) currently inserts after nodeAt(i). It can't represent position count, so it can't insert into an empty list at all. List semantics want insertion before index i, and appending when i == count. I'll resolve the insertion point to null for i == count and append in that case. Otherwise I call addBefore repeatedly on the same fixed node, which keeps the inserted elements in their source order without advancing a cursor. The return value stays tied to whether c is empty.

Tests should pin down the following:
- addAll(this) doubles the contents and returns.
- A second remove() without next() throws.
- listIterator(size()) works on both empty and non-empty lists, and previous() yields the tail.
- addAll(0, c) prepends in order.
- addAll(size(), c) appends.
- addAll(0, c) works on an empty list.